Configuration property names such as "Key.<id>.certficate.pem", "private.pem" and "private.pass" are typed as bare string literals in many places across the crypto and data-access code. A typo or rename is easy to miss and hard to track down. I want every property key referenced from one shared place, with behaviour unchanged.

In RSADefaultKeyFactory, the single-argument createKeyPair builds three lookup keys. Each one is "Key." plus the id, a dot, and a hard-coded suffix: "certficate.pem", "private.pem" or "private.pass". The other factories do the same with "deskey", "md5key", "rsa", the JDBC and LDAP keys, and the resource bundle name. The misspelled "certficate" shows why scattered literals are risky: any fix has to be made consistently everywhere, or configuration silently stops resolving.

I am replacing the suffixes with shared constants on Constant (CONF_KEY_CERTPEM, CONF_KEY_PRIVPEM, CONF_KEY_PRIVPASS), since Constant already owns getStringValue. I am keeping the StringBuffer assembly so that only the suffix source changes. The constants have to hold exactly the old text, including the "certficate" spelling, or existing property files will no longer match. A test should check that createKeyPair(id) still resolves the same three property names for a sample id.